The bookshelf tab pager misbehaves in three ways. When the "Recently Viewed" tab is skipped and the user has no categories of their own, building the tab list crashes, because FAVOURITE is always inserted at position 3. After a swipe, the actions that go to the current tab act on whichever fragment was created last, which is often a neighbouring tab and not the visible one. Filtering categories also replaces the adapter's tab list with one that lacks the fixed tabs, so the tab count and the name-to-index map stop matching the pages. All three need fixing so the tabs stay stable and act on the tab the user sees.

When the tab list is built, a fixed "Recently Viewed" entry is inserted at index 2 when it applies, and then FAVOURITE is inserted at index 3 with no check. The comment above that insert already admits it needs at least three entries in the list. If "Recently Viewed" is skipped and the user has no categories, the list is too short and the insert at 3 is out of bounds. I'll clamp the position with Math.min(3, userCategorylist.size()). FAVOURITE then sits at index 3 when it can and at the end when the list is shorter, which still keeps it after the fixed tabs. Guarding the whole insert would drop the FAVOURITE tab entirely, and I don't want that.

The second problem is the bookShelfTabFragment field. getItem assigns it every time the pager asks for a fragment, and the pager also creates off-screen neighbours. So the field ends up holding the newest fragment, not the selected one. onPageSelected already looks the fragment up by tab name in GlobalDataManager to decide whether to go on. I'll assign the field from that same lookup, so the calls that follow, and later calls through the field, reach the tab on screen. The existing null check stays. getItem still sets the field, so its comment should say that onPageSelected later replaces it with the selected tab's fragment.

Third, filterCategory assigns the category list from the DB, or the prepackaged list, straight to the userCategorylist field. That drops the fixed tabs, so getCount and categoryMap drift away from the pages that actually exist. The method only needs the list to build filterCategoryList, so a local variable with the same name is enough. It shadows the field and leaves the adapter's list alone. The prepack branch reassigns that same local, so it needs no other change. I should still check whether anything relied on filterCategory changing the field. Probably nothing does, since the old comment treats that as a hazard.

Tests should pin down a few things. Building the list with no user categories and no "Recently Viewed" must not throw, and FAVOURITE must end up last. With enough entries, FAVOURITE must still be at index 3. After getItem is called for a neighbour and onPageSelected for a given position, the field must point to that position's registered fragment. After filterCategory runs, getCount and the categoryMap indexes must be the same as before.